The contact selector bridge no longer builds against the current selector and content-page APIs. Some types it imports go by different names now. Some calls on the content-page view model, the selected-list view model and the tab protocols no longer line up with what those APIs offer. The bridge should compile again and keep its existing behaviour: selecting the content page's tab at index 0 as an existing tab, reporting loading from the selected count against the presenter's limit, and refreshing the current tab.

Today the bridge imports ContactSelectorState and SelectorProtocol from the icons package. In onPageChanged it calls vm.selectTab with a named isNewTab argument. isLoading reads selectedCount as a property on the selected-list value, and the keyboard/refresh path calls forceRefresh on the protocol for the current tab key. These no longer resolve. The state type is now ContactListResult, and the protocol type is BaseCreateGroupPresenter. selectedCount is a function. The tab protocol exposes refresh, not forceRefresh. selectTab probably can't take that parameter by the name isNewTab any more, so I pass false by position.

I alias the new names back to the old ones in the imports rather than renaming every use in the file. That keeps the rest of the bridge as it is and keeps this change small. The alternative is a wide rename through the class, which adds churn for no behaviour change. The same goes for the positional false: it keeps the meaning that the tab is existing, not new. I need to confirm that the third parameter of selectTab still means that. I also need to confirm that refresh does the same full reload that forceRefresh did, or the refresh path could quietly weaken.

SelectorContainerVM has to open up contentPageContainer, selectionState and selectorSession, which are private now, presumably so the bridge or related code can reach them. A test should pin down three things. Switching to the content page selects index 0 with the page id as an existing tab. isLoading compares the selected count, treating null as zero, against the presenter limit, which defaults to Int.MAX_VALUE. The refresh path calls refresh on the protocol for the given tab key.